Two problems on the picture page. Tapping a point while the photo strip is showing scrolls to the wrong photo once earlier points have been deleted. The point list sheet also breaks when the system recreates the screen. Both should keep working.

When the photo-list function is on, the point click handler scrolls rvBottomPhoto to index - 1. That assumes point indexes run from 1 with no gaps, so each point's adapter position is its index minus one. Once points are removed, the remaining points probably keep their old indexes while the list closes up. The offset then lands on the wrong photo or past the end, and runCatching just swallows the failure. The reliable position is the point's place in pointViewDataList right now, so I use pointViewDataList.indexOf(data). I'm assuming the strip's adapter follows that same list order, which I still need to check. indexOf returns -1 if the data is missing, and runCatching still covers that.

Separately, PointListBottomSheet takes the fragment in its constructor. A recreated DialogFragment is rebuilt through a no-argument constructor, which this class does not have. So the sheet now gets its ManagerPictureFragment through requireParentFragment(), and PointHelper builds it with no arguments. A test should recreate the activity with the sheet open and confirm the sheet comes back and still works.